An image sticker added in the background screen is sized to its image content and centered. When it is used as a frame, it does not cover the picture the way the compare overlay draws it. Frames should cover the whole picture, fitted the same way the overlay fits it (fitCenter), so that what the user edits matches what they compare against.

Right now addImageSticker creates a StickerImageView and hands it to addSticker with WRAP_CONTENT width and height and Gravity.CENTER. The sticker's bounds therefore follow the loaded bitmap's own size and sit centered in the container. For a frame this is wrong. The frame should span the picture area, and the compare overlay probably lays the same bitmap out with fitCenter across the full area. A frame sized to its content ends up smaller or larger than the overlay's version and does not line up.

I will make the sticker's layout params MATCH_PARENT in both directions and drop the gravity, since a full-size child does not need one. The image inside then has to be drawn fitCenter. That probably means checking, and maybe changing, how StickerImageView scales its content, which could affect stickers that are not frames. I also need to check that dragging, scaling and hit-testing in the sticker view still behave with full-size bounds. A test should check that a frame sticker's drawn image rectangle matches the overlay's fitCenter rectangle, for both wide and tall bitmaps.